When a page inside the in-app browser follows a link, the stored authorization token is sent with the request no matter where the link points. The token should only go along when the link stays on the site this screen was opened for.

Right now, when the browser screen loads a new link, it builds `extraHeaders` with "APP_VIEW" and adds `Authorization` whenever `listenApp.getAuthorizationToken()` returns non-null. The link's destination is never checked, so a link to any other host gets the token too. The intent already carries the starting page under the "url" extra, so its host is the natural reference. I'll add a small helper that parses both URLs with `Uri` and compares the hosts, ignoring case. I'm matching exact hosts rather than a domain suffix, because a suffix check can wrongly match unrelated hosts. Subdomains of the site will no longer get the header; I accept that.

A link with no host, so `getHost()` returns null, counts as not matching and gets no header. If the "url" extra can be missing, the null handling there probably needs a look. Tests should cover these cases: a link to the same host, including one with different letter case, gets the header. Links to another host or with no host do not. "APP_VIEW" is sent in every case.